Setting up a test phone for the hotspot widget tests is clumsy. Every setup has to enable wifi and build a WifiConfiguration carrying the hotspot name by hand. Tests should be able to get a phone with wifi on and a named hotspot configured in one step, so setup stays short and consistent.

Right now phoneWithWifiOnAndHotspotConfigured in HotspotWidgetTest gets a HotspotDevice with HotspotDevice.handTo(app). It then calls setWifiEnabled(true), builds a WifiConfiguration, sets its SSID to "MyHotspot" and passes it to setWifiApConfiguration. That is why the test imports android.net.wifi.WifiConfiguration at all. All of this is plumbing about the fake device, not about the widget, and other tests that need the same state probably repeat it.

I want handTo to take the hotspot name as a second argument and return a device that already has wifi on and an AP configuration with that SSID. The test then collapses to one call, and the WifiConfiguration import goes away. The new overload lives in HotspotDevice. I still need to check whether the one-argument handTo has other callers before deciding whether it stays. The widget tests should keep their behaviour, so they should still pass unchanged with the device they get now. One detail to check is whether the SSID needs surrounding quotes in this setup; the old setup used the bare name, so I'll keep that.